The leave-a-message tab misbehaves in several ways. Opened with neither storage nor microphone permission, it fires two permission requests back to back, and the second is lost. Cancelling a recorded voice message leaves it playing and keeps the photo/voice mode tabs hidden. While recording, the user can still switch to photo mode. If the recorder cannot start, the button stays stuck in its recording state. Leaving the screen mid-recording keeps the microphone held. A slow upload reply that arrives after the screen is left can crash the app. All of these should behave cleanly.

Today checkPermission tests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO one after the other, and each missing permission gets its own requestPermissions call (1001 and 1002). When both are missing, the second call is made while the first dialog is still pending, so it gets dropped and the user is never asked for the microphone. My fix is to ask for both in one request under 1001 when storage is missing. When storage is already granted, RECORD_AUDIO alone is asked for under 1002, and only if it is missing. I am not chaining the second request from the result callback because a single combined request is simpler. Whatever handles the 1001 and 1002 results should probably be checked so that it copes with a two-entry grant array.

The cancel branch of the click handler resets btn_record to audio_default and deletes the file. It does not stop the MediaPlayer, and it does not restore the mode tabs. Upload does restore them, so cancel should end the same way: call playOrPauseVoice(PAUSE), make tab_rb visible and hide tab_btn. Relatedly, starting a recording leaves tab_rb visible, so the user can jump to photo mode mid-recording. I will hide tab_rb when recording starts. Cancel and upload already bring it back.

In the recorder setup, only IOException is caught around prepare/start. On a device without usable storage or microphone, MediaRecorder typically throws a RuntimeException instead, for example IllegalStateException. Even when the IOException path is taken, the timer keeps running and the button stays on audio_stop. I will catch both exception types. On failure I stop timeUtil, release mRecorder and set it to null, set tv_hint back to "点击留言", return the button to audio_default with a matching tag, and show tab_rb again. Setting mRecorder to null matters because onDestroy will use it to decide whether there is a recording to release.

onDestroy currently only calls mp.stop(), so the player is never released, and a recording still in progress keeps the microphone after the fragment goes away. I will add mp.release() after the stop. If mRecorder is non-null, I will stop the timer and release the recorder. I release rather than calling stop(), because stop() on a recorder that has captured nothing can throw. The stopRecord flag and any other path that stops the recorder normally probably need a look to confirm they null mRecorder or otherwise leave it safe for this check.

The upload callback runs off the main thread and uses getActivity().runOnUiThread. If the user has left the screen before a slow reply arrives, getActivity() returns null and the callback throws. Posting through new Handler(Looper.getMainLooper()) does not depend on the fragment being attached. The toast and view updates then run against views that still exist as fields, even though they are off screen. I will update the comment above enqueue to say so. I will check onFailure separately in case it has the same pattern.

Tests, with Robolectric shadows for MediaPlayer and MediaRecorder, should pin down several things. Opening the programme screen with both permissions denied should produce a single request listing storage then audio. A recording that is played and then cancelled should leave the player paused, tab_rb visible and tab_btn gone. Destroying the activity during a recording should release the recorder without throwing. A delayed "上传成功" reply that arrives after the activity is destroyed should still show its toast and not crash. A recorder start failure should return the button to audio_default with the tabs visible.